AppScopes declares its coroutine scopes with unclear type names such as j_2, N_2 and a0_2 instead of the ordinary Kotlin and kotlinx.coroutines types. That makes the scope API hard to read, and Kotlin callers cannot work with it cleanly. The class should expose properly typed coroutine scopes, with the same scopes and dispatcher choices as today.

Right now AppScopes holds a lazily created scope typed as j_2, built through k_2.b, and createScope returns N_2 from O_2.a(a0_2.c()). getScope casts lazyScope.getValue() to N_2, and getAppScope returns the app wrapper's background scope. These names are unclear and force casts. From how Kotlin callers use a0_2.c() for the main dispatcher, I read them as Lazy, LazyKt.lazy, CoroutineScope, CoroutineScopeKt.CoroutineScope and Dispatchers.getMain(). I'll use those types so the Lazy is generic over CoroutineScope and the cast can go. Behaviour should not change: the lazy scope is still built once, on the main dispatcher.

These are Java static methods, so Kotlin callers can't use property syntax like AppScopes.appScope or AppScopes.scope on them. JobManager and RootActivity need to call getAppScope() and getScope(), and their a0_2.a()/a0_2.c() uses become Dispatchers.Default and Dispatchers.Main. Other callers probably need the same look. A test should check that getScope returns the same instance on repeated calls and that getAppScope returns the wrapper's background scope, not the lazy one.